The theme carousel adapter no longer matches the reorganised theme model. It still imports Theme from the old package, reads fields that have been renamed (preview, dark), and calls Picasso through unclear short method names. It needs to build against the current theme package and the real Picasso API, so each card keeps showing its theme's preview and icon tints.

Right now ThemeSliderAdapter imports theme.Theme. It loads each card's image with Picasso.get().e(theme.preview).a(holder.previewImage, null) and picks the icon tint from theme.dark. The theme model now lives under the themes package. The same move is happening in MoodAdapter, which switches to themes.Theme and reads isDark and colorRes. That means the old import and field names here will stop compiling. The image field on Theme is backgroundRes, so the preview should load from that through Picasso's real load(...).into(view, null) calls. Keeping the unclear e/a names would only tie this file to a Picasso shape that the rest of the screen is moving away from, since SelectThemeActivity is also going to readable ViewPager2 and ViewCompat calls.

The wrap-around position logic stays as it is, with position % themes.size() picking the theme. So does the colorRes background tint, and so does the dark/light icon tint branching. Only the field it reads changes, to isDark. The hard-coded colour id 2131100854 stays too. I should check that any other users of Theme's old fields are updated. A test should confirm that a card at a wrapped position shows the right theme's background image, and that dark themes get the dark-branch tint on both icons.